The class comment on NewQuickRuleWizard has one line that runs far past the width the rest of the comment keeps. That makes the comment awkward to read in editors and diffs. Rewrap it to a consistent line width without changing its wording or meaning.

The Javadoc on NewQuickRuleWizard describes the wizard's pages. These are the trigger page, the rule page, and the alerts page. It also says what finishing does and how extra_rule_id is handled. The line listing the rule page's items (time of day, weather place, chance of rain, talk-if conditions, time interval and extensions) was probably extended at some point without rewrapping. It now overflows while its neighbours stay near the usual width. This is purely a formatting problem, and no behaviour is involved.

I'll reflow the paragraph from that line through the end of the comment so each line fills to roughly the same width as the others. I'll keep every word and the order of the clauses exactly as they are. I'm not rewording anything or turning the items into a list, because the goal is only readability. Nothing else in the file or project needs to change, and no test applies, since comments do not affect compiled behaviour.